Across the app, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) or (ViewPager). Android's findViewById is generic now, so these casts are redundant. They add noise and trigger lint warnings. Please remove them wherever the assigned field or local already fixes the type, without changing behaviour, so the code reads cleanly and the warnings go away.

In the tabs activity, the header TextViews (senderNameView, validityView, totalLimitView, totalConsumedView, totalRemainingView), viewPager and tabLayout are all fetched with findViewById and then explicitly cast. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the field being assigned, so each cast is dead weight. Lint flags them as redundant. Dropping the cast leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm only touching assignments whose target type is already declared. Any place where the result is used inline, and needs a cast to pick an overload or call a subtype method, has to keep it, so I'll check each site rather than replacing blindly. Call order stays put, including the comment about initSession needing the header views first, and tabLayout setup after the adapter. The same cleanup applies in the fragments, adapters and other activities: view.findViewById on inflated rows and rootView lookups in PlanFragment and PlanDthFragment. It also applies to convertView lookups, such as the LottieAnimationView in MenuTabAdapter. There is no new behaviour to test. A compile plus a quick launch of these screens is enough to confirm nothing changed.